The lazy database accessor that hands out the vehicle DAO is hard to read. Its local is named `i`, and it casts the builder result with a comment claiming the builder returns the base type. Both should be clearer, and behaviour must not change.

Today `getInstance` takes the lock on `Companion.this` on every call and reads `INSTANCE` into `i`. If that is null, it builds a Room database named "vehicle_db" with `fallbackToDestructiveMigration`, stores it, and returns `vehicleDao()`. The builder is declared as `RoomDatabase.Builder<VehicleDatabase>`, so `build()` already yields `VehicleDatabase`. The explicit cast is redundant, and the comment justifying it is wrong. I'm renaming `i` to `database`, dropping the cast, and rewording the comment to say Room builds the generated `VehicleDatabase_Impl` behind the declared type. This is the same local-naming cleanup as the `obj`, `s` and `data` renames in the view models and socket adapter.

I'm keeping the always-synchronized shape rather than moving to double-checked locking. The existing doc comment already says every call takes the lock, and this is meant to be a pure readability change. I'm also leaving the method name alone, even though it returns a `RecordDao` rather than the database. A test should check that repeated calls return DAOs backed by one database, so the build happens only once.